Communication with the light controller is unreliable. Page transfers sometimes time out and retry even though the device answered, and a page that never gets a reply can still count as sent if an earlier page succeeded. Queued commands occasionally run with stale or missing parameters. After the worker is recreated, the old worker can keep polling alongside the new one. The "Program update" progress bar ignores how many devices are paired. Replies should never be lost, failures should be reported, commands should run exactly as queued by one worker, and progress should be accurate.

The paged send loop calls UartSend and only then takes mLock before waiting on mLock_data_receive. If the device answers quickly, onBleRx signals before this thread is parked in await. The signal is lost, and the attempt burns its full timeout_ms before retrying. There is a second flaw. retb is set to true on success but is never cleared when a new page starts. Once one page succeeds, a later page that gets no reply in any attempt still leaves retb true, so the failure is hidden. I will clear retb at the top of each page and take mLock before UartSend. The signaller probably needs mLock to signal, so it cannot signal until await releases the lock, and the reply can no longer arrive early. I need to confirm that the unlock in the finally path still pairs with the new lock position on every attempt, including the interrupted case.

In exe_Cmd, the normal path claims the slot by setting cmd_request to true. It then releases mSP_cmd_request and only afterwards writes cmd_exe and cmd_param in a separate critical section. The worker polls cmd_request every 20 ms. It can see the claim in that gap and run cmdProcess with cmd_exe still at -1 from the last reset, or with an old param. The fix is to write cmd_exe and cmd_param in the same critical section that sets cmd_request. The unconditional second write then only belongs to the mSkipWait branch, so I will move it into an else. That branch still overwrites a pending command. That is how it behaves today, and I am not changing it here.

The worker clears cmd_exe and cmd_request under mSP_cmd_exe, while exe_Cmd guards the same fields with mSP_cmd_request. Two different semaphores give no mutual exclusion. The reset can interleave with a new claim and wipe a command that was just queued. Both sides should use mSP_cmd_request. I should check whether anything else still relies on mSP_cmd_exe for these fields.

RemoteThread loops until mThreadExit is set. If Create starts a new thread without that flag changing, the old runnable keeps polling, and two workers can both pick up the same command. The smallest change is to also exit when Thread.currentThread() is no longer mThread. That assumes mThread is assigned before the new thread's runnable starts looping. I want to verify that ordering in Create. Otherwise the new worker could see a stale mThread and exit immediately.

In the program update, mTransferTotal is summed per existing device from a per-device count of 11, and then it is overwritten with 1. The bar's maximum is therefore always 1, whatever is paired. Only prog_id is written to each device, so one step per paired device is the right count. I will use 1 per device and drop the overwrite. I need to check that mTransferAcc is incremented once per device, or the bar will stop short or overshoot. With no paired devices the total is 0, and set_bar1 should tolerate that.

Tests should cover several cases. A fake transport that replies synchronously inside UartSend must still yield success on the first attempt. A page with no reply after a successful page must make the method return false. Back-to-back exe_Cmd calls must run each command with its own parameter, never -1. Recreating the worker must leave exactly one loop running. With N paired devices, the progress maximum must be N.